The attention page's share button has to keep working now that the share base screen, the R class and the share-type enum live under the com.eldanex.ycmx packages instead of com.eldanex.app. The button must still send the fixed WeChat poster settings it builds to the WeChat chat. It must not swap them for a randomly picked saved setting, because this page's share is meant to be a specific, predictable one.

AttentionActivity currently imports BaseShareActivity, R and ShareType from com.eldanex.app. Its click handler builds one hard-coded ShareConfig from a JSON literal: ID 2, DataType 3, IsSelfUrl 1, a WeChat background image. It parses that through AppUtils.createGson() and calls share(ShareType.WX, config). The share base class and its helpers now sit in com.eldanex.ycmx.Base and com.eldanex.ycmx.Utils, and R is com.eldanex.ycmx.R, so those three imports must follow. AppUtils stays in com.eldanex.app, and ShareConfig is already in ycmx.bean.

In the relocated BaseShareActivity, share(st) takes only a type and draws a random config from the ones kept in the "Share" preferences. The form that accepts an explicit config is shareWith(st, sc). I could switch to share(ShareType.WX), but that would drop this page's chosen config. It would probably also fail when nothing has been saved yet, because it picks from an empty list. So I call shareWith(ShareType.WX, config) and keep the JSON as it is.

With DataType 3 this goes down the poster branch. A repeated tap while one share is being prepared returns early because of the sharing flag. A test should check that tapping the button starts a WX share carrying exactly the built config, not a random saved one. HbResultActivity and ImageTestActivity need the same import move.